The address city picker crashes in two cases. One is confirming a selection when the city or district list for the chosen province is shorter or missing. The other is pre-selecting a province, city or district name that isn't in the loaded data. Instead, it should fall back to an empty city or district on confirm, and leave the selection unchanged when a preset name isn't found.

In the submit callback, `province`, `city` and `district` are read by indexing straight into `options1Data`, `options2Data` and `options3Data`. The only guard is an `isNullOrEmpty()` check on the outer list. If a province has no cities, or a city has fewer districts than the picker's reported index, the nested `[options1][option2]` lookups throw. I'll switch city and district to a chain of `getOrNull` calls with an `?: ""` fallback. That covers a null outer list, a missing inner list and an out-of-range index in one expression. Province already has the emptiness check, so I leave it alone.

The preset method looks up each name with `indexOf`, which returns -1 when there is no match. That -1 is then used to index the next level. I'll return early after each negative index, so a bad name just leaves the current selection as it is and never calls `setSelectOptions` with a partial set of indices. Tests should cover a province with an empty city list on submit, and an unknown city name on preset.